When a user picks or takes a profile photo and something goes wrong, nothing happens. No message appears. This happens when the gallery path can't be resolved, the image can't be sampled or rotated, or the upload request fails. After an upload error the progress dialog also stays on screen. Users should get a short message and not be left stuck.

Today, in onActivityResult, a gallery pick resolves its path through Utils.getFilePath and passes it on without checking it. Any exception there, or in handleCapturedImage, lands in an empty catch block. handleCapturedImage also swallows failures from ImageUtils.handleSamplingAndRotationBitmap and from starting uploadMedia. The response listener's getResponseError is empty, so a failed request never calls cancelDialog, and the dialog probably just keeps spinning. I could scatter null checks across the flow. It is simpler to keep the existing catch blocks as the single failure point and make them report: log the stack trace and show a Toaster.shortToast. For a null gallery path I throw an IOException, which lands in that same catch instead of feeding a null path into handleCapturedImage.

I need to confirm IOException is imported. The imageUri/mCurrentPhotoPath reset after the try in handleCapturedImage must still run when an exception is caught, and it does, because it sits after the try. getResponseError may be called off the main thread, so I run the dialog dismissal and toast through runOnUiThread. Tests should check three things: a gallery URI with no resolvable path shows the "Unable to load image" toast, a sampling failure shows "Unable to process image", and an upload error dismisses the dialog and shows the retry message.